After a successful WeChat login, the user is logged in, but the login screen and WeChat's answer screen stay open. This is unlike a phone login, which closes them. A successful WeChat login should close both screens the same way, so the user goes back to where they came from.

Today the WeChat path only gets as far as marking the user logged in. The test clicks the WeChat button, lets WeChat answer with ERR_OK and a code, waits for UserManage.isLoggedIn, and then checks the login type, user id and openid. Nothing finishes LoginActivity, and nothing confirms that the WXEntryActivity receiving the answer goes away. The phone login probably closes the screen through a CacheClearEvent on the EventBus. So I'll have LoginActivity subscribe to that event on the main thread and call finish(), and WeChatFactory can post it when a WeChat login succeeds. That is better than having WeChatFactory reach into LoginActivity directly. I still need to check that LoginActivity registers with the EventBus and that the entry activity finishes itself.

In the test, I'll keep the WXEntryActivity that wechatAnswers returns. After the login, I'll wait until both it and the login activity report isFinishing. The event is delivered asynchronously, so I poll instead of asserting once.